The composable dispatch lambdas in this class are written against a project-local composer type, ComposerScope, with its own method names. They are not written against the Compose runtime's Composer. Sibling lambdas elsewhere in the project are moving to the runtime type, so this class no longer fits the helpers it calls. It should work directly with androidx.compose.runtime.Composer. Every branch should behave as it does now: skip decisions, remembered observers, labelled groups and render calls. That keeps the project consistent and lets the runtime drive these lambdas.

Today every composable branch of DispatchLambda.invoke casts its first argument to ComposerScope and uses that type's vocabulary. It calls shouldExecute with the changed bit first and the "not equal to 2" flag second. It reads and writes remembered slots through nextSlot and updateValue. It brackets small lookups with startGroup and endGroup(false). Branches 0, 5 and 10 gate their body on shouldExecute. Branch 0 caches two ObserveLambda instances keyed on whether the activity changed. Branches 25 and 26 wrap label reads in keyed groups. The rest only unbox the Integer and hand the composer to a render helper.

The need is to speak the runtime's Composer API. The sibling lambdas I'm converting elsewhere, such as PrimaryNotEditableSection, ContentLambda2 and LoginButtonLambda, all switch to Composer and put the boolean first in shouldExecute. Leaving this class on ComposerScope would mean it can't pass its composer to the same render helpers and collectAsState calls once those take Composer. So I import androidx.compose.runtime.Composer and change every cast. The calls map one to one. nextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, startGroup becomes startReplaceGroup, and endGroup(false) becomes endReplaceGroup.

The subtle part is shouldExecute. On Composer the boolean comes first and the changed bit second, so each call becomes shouldExecute((intValue & 3) != 2, intValue & 1). The operands themselves don't change. The semantics must stay the same: the low two bits equal to 2 means skippable, and bit 0 is passed separately. Getting the order wrong would either fail to compile or silently invert the skip logic, depending on how overloads resolve. I'll check branches 0, 5 and 10 individually. In the else paths of branches 5 and 10, skipCurrentGroup keeps its current name. Another file renames its skip call to skipToGroupEnd, so whether skipCurrentGroup is right on Composer still needs a look.

I'm not adding an adapter that wraps Composer in a ComposerScope. That would keep two vocabularies alive and add a layer on every composition. Most of the work here is a cast plus a rename, so converting in place is simpler. The remember idiom stays as it is. I keep comparing against Keys2.EMPTY and gating on s.changed(activity), so the observer is rebuilt only when the activity changes or the slot is still empty, and later recompositions reuse it. The group keys in branches 25 and 26, 950061013 and -1376593684, stay the same so slot positions don't shift. In branch 25, String.valueOf still turns a null label into "null".

Elsewhere, the helpers these branches call must accept Composer. That includes Actions.collectAsState, ScreenComposables.header, TextComposables.Text, ScheduleEditorComposables.intervalLabel, FlowOps.renderSection, SealedMarkers.renderBanner, Lists.renderTopBar, DropdownComposables.render, TimeRangeComposables.render, ChipComposables.render, Objects2.renderTabs, and the render methods on AttachableView, SectionRenderer and Indicator. Those probably change in the files not in this class. I'll confirm each signature compiles against Composer. The non-composable branches, the comparisons and integer returns, don't touch the composer and stay as they are.

Tests should pin down the skip gate. For branches 5 and 10, a changed value of 2 should skip the body and a changed value of 3 should run it. Branch 0's observers should keep the same instance across recompositions and be rebuilt when the activity changes. Branch 25 should return "null" for a null label, and branch 26 should return the title's string. Each of these should still leave a balanced group, so no start or end mismatch is reported.